The splash screen does not build against the real Volley and Firebase libraries. Its calls use short, unclear names that match neither API. One of its requests is pointed at a fixed test-server address instead of the configured server. It also saves only part of the general configuration the server returns, and it reads and clears the session under names that the preferences store does not use. I want the splash screen to compile and to talk to the configured server. It should keep all the configuration the rest of the app needs and decide between the main screen and login using the same session the login screen writes.

Right now the splash activity builds its requests through types and methods whose names tell nothing: a queue typed `o`, a request class `n`, listeners `p.b_2` and `p.a_2` with a method `a`, a retry policy `d.a.a.e_2` applied through `k0`. Firebase is used the same way, through `f_2.b().d(...).e(...).b(...)` and `FirebaseInstanceId.b().c()`. Other screens such as MainActivity are moving to the named Volley classes, so this file has to match: `RequestQueue` from `Volley.newRequestQueue`, `StringRequest` with `Response.Listener`/`Response.ErrorListener`, `setRetryPolicy` with `DefaultRetryPolicy`, and `FirebaseDatabase`/`ValueEventListener`/`DataSnapshot` for the "Conexiones" lookup. The behaviour should stay the same: the same 30000 ms timeout, one retry and 1.0 backoff, the same `retryCount <= 5` rule before falling back to `scheduleNavigation`, and `useFallbackServer` on cancel.

The first request hard-codes a test host with the path `/Canal/ConsultarCanalPrueba?id=12`. I'll build it through `api.url(...)` with the same path, so it follows whatever server `ApiUrls` is configured with, like `buildConfigUrl` already does for the config request.

The configuration handler is the real gap. It copies prices and the free server code into preferences but drops the rest of the first `ChannelInfo`. That includes the ppi value, the version, the login and main banner ids, the ad link and its mode, and the player and Telegram details. Screens downstream probably read those from preferences or `AppConstants`, so I'll store them there from `CI.get(0)`. The store exposes `setBannerId` and `getBannerLoginId` with defaults, which suggests the banner code already expects them. The parser call becomes `AppUtils.obtenerConfiguracionGeneral`. I need to confirm that `AppUtils` has it under that name and that it still returns null or an empty list on bad input, because the `CI != null && CI.size() > 0` guard depends on that. The show/hide decision from `showNavigationAd` and `showPlayAd` stays exactly as it is. Only the setter it writes to changes, to `setPromoEnabled`.

The session is the other mismatch. The preferences class keys the session as facebookId, userId and token. It marks login with `setLoggedIn`. The login screen stores the Facebook profile and the server's user id. So `navigateToNextScreen` should branch on `getFacebookId() != null`, and both the logout branch and `clearSessionData` should null those three fields. One edge case is that `setUserId(null)` removes the key, and `getUserId` then returns 0, not null. Nothing here should treat 0 as "logged in". `clearSessionData` also creates an `AppPreferences` it never uses and works on the `prefs` field. That is harmless, because `prefs` is set in `onCreate` before any of this runs.

The push token now comes from `FirebaseInstanceId.getInstance().getToken()`. That call can return null early in the first launch, and `setPushToken` will simply store null. That matches what happened before and is worth keeping in mind.

A test should cover a few things. After a config response, the new fields should land in preferences and `AppConstants` with the values from the first item. A missing facebookId should route to `Login_Activity` with userId and token cleared, while a present one should open `MainActivity` and mark the user logged in. A failing config request should retry until `retryCount` passes 5 and then schedule navigation. Finally, both requests should go to the URLs built by `ApiUrls`.